When the home screen is recreated, for example on a rotation, the trade screen it shows should come back exactly once. The fragment manager restores the trade screen, and the activity must not add a second copy on top of it. Duplicate copies would overlap, show stale data and do their work twice. This behaviour has no test yet. I want an automated check that catches any regression where a recreate leaves other than one trade screen.

MainActivity hosts an FDTradeMergeFragment through its support fragment manager. I still need to check whether onCreate adds that fragment unconditionally or checks savedInstanceState first. If it adds it every time, a recreate leaves the restored instance plus a new one. Whatever the code does today, I want a test that fixes the expected outcome. The existing MainActivityTest already runs under Robolectric, so I add the case there. Robolectric.buildActivity(MainActivity.class).setup() followed by controller.recreate() goes through the real save and restore path, which is close to a real rotation.

After the recreate I walk getSupportFragmentManager().getFragments() and count every instance of FDTradeMergeFragment, then assert the count is exactly 1. I count by type on purpose. findFragmentByTag or findFragmentById would return a single match even when two copies are attached, so it would hide the very duplication I care about. An instanceof check also skips any null entries that getFragments may hold. The count covers only top-level fragments, which is where the activity places the trade screen. Fragments nested inside it are out of scope. The test adds imports for Fragment, FDTradeMergeFragment and ActivityController, and nothing else in the file needs to change.